The grammar performance screen, and the other performance screens, call the fragment manager, the navigation drawer and Gson through single-letter names such as `j`, `e`, `g`, `f`, `a`, `b` and `c`. These names probably do not resolve against the published androidx and Gson libraries, and readers cannot tell what the calls do. Use the standard public names instead. Behaviour must stay the same: the drawer button opens the drawer, back closes an open drawer or returns to the performance dashboard, and server replies are parsed as before.

Right now `GrammerPerformanceFragment` types its `fragmentManager` field as `j`. `onClick` calls `activity.drawer.e(Gravity.START)` when `ivDrawer` is tapped. `onHomeBackClick` tests `drawer.g(Gravity.START)` and calls `drawer.f(Gravity.START)` when that is true. Otherwise it runs `fragmentManager.a().b(R.id.homeFragmentContainer, new PerformanceDashboardFragment()).c()`. The response handler turns JSON strings into `CommonResponseVo` and `GrPerfDataVo` with `gson.a(string, Class)`. These names are unclear, and code built on them probably breaks against the real library types.

The calling context shows what each call means. `e` runs on the drawer button, so it opens the drawer. `g` is the condition in the back handler, so it asks whether the drawer is open, and `f` then closes it. `a().b(container, fragment).c()` is the usual begin, replace and commit sequence for a transaction. `a(String, Class)` on Gson is `fromJson`. I map each call to its public counterpart, so the behaviour should stay the same. I use plain `commit` and not a state-loss variant, and `replace` and not `add`. That keeps the back navigation as close as I can to what it does today. For Gson I keep the String overload, because both call sites already pass `toString()` output.

The field's type becomes `FragmentManager`, imported from `androidx.fragment.app`. Where that field is assigned still needs a look to confirm the value there is really a `FragmentManager`. The same goes for the declared type of `HomeActivity.drawer`, which probably has to be `DrawerLayout` for `openDrawer`, `isDrawerOpen` and `closeDrawer` to resolve. The same pattern appears in the vocabulary, listen-catch and speed-reading performance fragments, so they get identical treatment. Other screens likely need the same sweep.

A check should pin down four things. The module compiles. Tapping `ivDrawer` opens the start drawer. Back with the drawer open only closes it. Back with the drawer closed puts `PerformanceDashboardFragment` into `homeFragmentContainer`. On the data side, a reply tagged `REQ_CODE` with return code 0 should still replace the stored `GrPerfDataVo` row and redraw the charts. Replies carrying any other tag should still be parsed and then ignored.